The lookup that lists groups for a homework assignment should return each group's name both as "value" and as "code", along with the id. Today "value" comes back empty or missing, which breaks consumers such as dropdowns that read the display value.

In this query the projections are collected in the map returned by DAOUtil.getProjectionInstance(), keyed by property path with the result alias as the value. I put "groupName" in twice, once mapped to "value" and then to "code". If that map is a normal map keyed by property, which is likely, the second put overwrites the first, so only the "code" alias is projected and "value" never reaches the result. Changing the map type or letting DAOUtil accept several aliases per property would ripple into every DAO that uses it.

A smaller fix is to give the same column a second, distinct key. In Hibernate Criteria, "this.groupName" refers to the root entity's groupName, so it resolves to the same property while keeping both map entries. I still need to check that DAOUtil passes the path unchanged to Projections.property and does not treat the dot as a join alias prefix. A test should assert that each row for a given homeWorkAssignmentId has both value and code equal to the group name, plus the id.